The check-in history list no longer builds against the current conversation bean and its generated row binding. The adapter still uses the old name for the selection flag and the old way of handing the conversation to the row. Selection highlighting and row binding must keep working, because this screen's tapped-conversation highlight depends on them.

Today `selectPosition` clears the flag on the previously selected bean in `mList` with `isSelected = false`, then sets `isSelected = true` on the new position, calling `notifyItemChanged` for each. The bean now exposes the flag as `selected`, so those two writes must use that name. The class KDoc says selection is kept on the beans of `mList` and is seen by anyone holding the same list, and it names the flag, so its wording needs the same update. In `bind`, `binding.conversation = pastCheckInBean` relies on Kotlin's property syntax. That probably no longer resolves on the generated binding, maybe because it has a setter with no matching getter, so I'll call `setConversation` directly. I could add an `isSelected` alias on the bean to keep this file as it is, but then the class would carry two names for one flag, so I'll use the bean's own name.

The companion changes (nullable `Resource2` payloads, `list` in place of `items`, `deviceName`) look like the same model update, so this should be the only edit in this file. A test should check that selecting a second position sets `selected` to false on the earlier bean and true on the new one, in the same list instance the caller holds. It should also check that a bound row receives its conversation.